Our file upload code calls Filestack's Util and Selection through single-letter methods (Util.a, selection.d/e/f). After moving to a Filestack SDK version that exposes readable names, these calls no longer match. Uploads need to keep initializing the client and recording mimetype, filename and size correctly.

Right now, before starting the upload service, this file calls Util.a with FilestackUtil.getConfig(context). After the upload it fills the Filestack record from selection.e() for the mimetype, selection.f() for the filename and selection.d() for the size. The handle comes from the FileLink. Status is "Stored", source is "local_file_system", and the URL is the CDN base plus the handle. With the updated SDK the readable names are probably initializeClient, getMimeType, getName and getSize. The single-letter calls are opaque and tied to one SDK build, so I switch to those names.

The mapping has to be exact: e is mimetype, f is filename, d is size. Swapping any of them would quietly corrupt the stored metadata. The same calls show up in many other fragments, including Kotlin ones that use property access (mimeType, name, size), so I have to update every one. Some call sites pass createConfig or getFilestackClient, and that argument stays as it is. A test should check that a known Selection produces the right mimetype, filename and size on the built Filestack.